When someone opens the emergency screen and leaves it without placing a call, for example by pressing back, the screen keeps watching the phone's call state. A later call made from anywhere then brings the app's home screen back up once that call ends. Leaving the emergency screen, or the customer care screen, without calling should stop all call tracking, so that no relaunch happens afterwards.

In onCreate the activity creates a PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE before any button is pressed. Both objects are final locals that the click handlers capture. Only a click handler unregisters the listener, and the 100 handler does so right after startActivity and before finish(). If the user leaves by back or any path other than a call button, nothing calls listen with LISTEN_NONE. The listener stays registered with the system service. Its OFFHOOK-then-IDLE logic then relaunches the launcher activity after an unrelated later call. Pushing unregistration into each exit path would be fragile. The lifecycle end is the one place every exit passes through.

So I'll turn the listener and manager into fields and unregister in onDestroy. I'll keep the existing unregistration in the click handlers, since stopping callbacks there too does no harm. I'll update the comment there to explain that onDestroy covers the no-call path. CustomerCare has the same pattern: the email button leaves with the listener live, so it gets the same treatment. The tests should build each activity with a controller, leave without calling (back, or the mail button), and drive it through destroy. Then they fire OFFHOOK and IDLE and assert that no activity was started.